Under Robolectric, every test gets a fresh application, but the static module lists that the app's startup fills still hold entries from earlier tests' startups. Later tests therefore do not start the way a real new process would, and may register or run modules twice. Each test's application start should begin with those lists empty.

HostApplication.onCreate currently sets the default hostname verifier and the Gson delegate, then runs MainApplication's start. The app's startup fills statics: ModuleBase.registered, ModuleManager.instance.modules, and LifecycleComponents.components. In a real process these start empty. Under Robolectric the JVM and class loader persist across tests, so the second test's start appends to lists an earlier start already filled. Clearing them at the top of onCreate, before the super start that fills them, makes each test's application behave like a new process start. Doing it in the test host keeps the app code untouched. A per-test teardown would be the other obvious place, but it misses a test that builds its application without that hook. LifecycleComponents.components is probably guarded by its own monitor elsewhere, so I clear it under that lock. The other two lists probably are not accessed concurrently at this point, but that still needs a look.

The class comment should note why this is done. A test should start the application twice in a row and check that each module is registered once and that lifecycle components are not duplicated. Sign-in helpers may need to wait for screens launched after sign-in, and that is handled separately.